On the profile screen, when loading the user's profile fails, an error shows with a "Reintentar" button. Pressing it clears the error and shows the spinner, but no new request is made. The screen then stays on the spinner until the user leaves and comes back. Pressing "Reintentar" should actually request the profile again and show either the profile or a fresh error.

Today ProfileScreen fetches the profile inside a LaunchedEffect keyed on Unit. It runs once each time the screen enters composition and never on recomposition. The "Reintentar" click only sets error to null and isLoading to true. That moves the UI to the loading branch, but nothing restarts the effect, so nothing ever resets isLoading. The comment on the button even admits the click does not restart the fetch.

I'll add a remembered integer attempt counter, intento, and key the LaunchedEffect on it. The click bumps it. Compose cancels the old effect and launches a new one, which resets isLoading and error itself and runs the same try block. Copying the fetch into the click handler would mean duplicating it and launching a coroutine from a rememberCoroutineScope. Keying the effect keeps one fetch path with automatic cancellation. A counter works better than a boolean flag because repeated failures need each click to change the key. Both comments need rewording. A test should fail the first request, tap "Reintentar", and check that a second request happens and the profile or a new error replaces the spinner.